When the class-selection dialog opens with the second radio option preselected, the internal speed value stays 0, as if the first option were chosen. Unless the user toggles the choice, the wrong option takes effect. The speed value should match whichever option the dialog shows as selected.

In dialog_select_class, the preselection branch calls setChecked(true) on either radioButton_select_1 or radioButton_select_2. That happens before the onCheckedChanged listener is attached, so the listener never fires for it. The listener sets speed to 0 when its button is checked and to another value otherwise. Because of that, speed keeps its earlier value, probably 0, even when radioButton_select_2 is preselected. The existing comment already admits this. The fix is to set speed = 1 directly in the branch that checks radioButton_select_2, and to reword the comment to say the initial value is set there.

I could instead attach the listener before calling setChecked. But the listener only reacts when isChecked changes, and I would need to confirm which button it is bound to, so reordering risks new side effects. An explicit assignment is narrower. The first-option branch still depends on speed already being 0. I still need to check that speed is initialised or reset to 0 each time the dialog opens, and that 1 is the value the else path uses. A test should open the dialog with the second option preselected and confirm speed is 1 without any interaction, then confirm toggling still updates it.